The explain operators look up their true/false labels in the string pool by bare numbers, 252 and 253. Nobody reading the code can tell what those numbers mean. If the pool is ever renumbered, the explain output could quietly show the wrong label. I want these lookups to go through names that say what they fetch, with the output staying the same.

In VEGrpbyOp.getInputArgs, the one-fetch row picks its value text with VeStringPool.get(fOneFetch ? 252 : 253). So the index that means "true" and the one that means "false" sit in the code as bare literals. The surrounding rows already use named pool constants such as VE_GROUP_BY and VE_ONE_FETCH, so this line is the odd one out. The same 252/253 pattern shows up in the temp operator, the properties stream and elsewhere. I'm replacing it everywhere with named true/false pool constants, VE_TRUE and VE_FALSE, which probably need declaring in VeStringPool with those same values. I'm also naming the other magic indices nearby, the yes/no pair and the accelerator modifier codes.

I'm not pulling this into a shared helper that maps a boolean to a label. That would be a larger refactor than this cleanup calls for, and the ternary is already easy to read once the indices have names. A check should confirm that the one-fetch row still reads exactly as before for both a true and a false fOneFetch. Beyond that, VE_TRUE and VE_FALSE must resolve to the same indices the literals used.